The generated Dagger factories, including TestBuySubscriptionDeepLink_Factory, implement the project-specific Provider2 type rather than Dagger's own factory contract. They should conform to the standard Dagger factory type, as generated factories normally do, so that Dagger and other code expecting that contract can use them consistently.

Today TestBuySubscriptionDeepLink_Factory imports ru.rt.smarthome.Provider2 and declares that it implements it. Its get() is commented as returning a new TestBuySubscriptionDeepLink on every call, and the class comment says the factory has no dependencies, so one lazily created instance is shared. The class already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, but its supertype is a custom interface rather than dagger.internal.Factory. Anything expecting a Dagger Factory probably cannot take it as is.

I will switch the import and the implements clause to dagger.internal.Factory and also import javax.inject.Provider. get() stays as it is, and so does the shared-factory behaviour. The same swap applies to the other generated factories. Some of those use a type parameter, such as Factory<PromoCodeBuyDelegate>, and this raw one stays raw. I still need to check whether Provider2 has any remaining users. A test should confirm the factory is assignable to Factory and that each get() returns a distinct instance.